The plugin loader no longer compiles against the newer Android SDK, where `PackageInfo.applicationInfo` is declared nullable. Kotlin rejects the direct writes to `sourceDir`/`publicSourceDir` and the call to `getResourcesForApplication`. The build needs to work again without changing how plugins are loaded.

Inside `PluginManager`, after the plugin resources are loaded, the code takes `packageInfoValue.applicationInfo` and sets its `publicSourceDir` and `sourceDir` to `pluginPath`. It then passes the same object to `packageManager.getResourcesForApplication` to build the `MergedResources` stored in `AppTraces.resources`. With the newer SDK, `applicationInfo` is typed as nullable, so each of these three accesses is a compile error. The nullability marker is new, but the runtime behavior is probably unchanged. For a package info obtained by parsing the plugin archive, `applicationInfo` is normally populated.

I'll assert non-null (`!!`) at each use. A null here would mean the plugin cannot be loaded at all, and failing right away is better than a safe call that quietly skips setting the paths and then hands null to `getResourcesForApplication`. A local val would avoid repeating the assertion, but this is the smallest edit. Other nullable `PackageInfo` uses elsewhere in the project probably need the same treatment and still need a check. A test should confirm that the merged resources still resolve plugin assets.